The plane-count lookup in VideoFrame switches on bare integers (1, 2, 3, 5, 9) for pixel formats. Nobody can tell which format each case means, and it can silently drift from the shared format constants. It should read and behave in terms of the named pixel formats.

Today getPlaneCountByFormat maps raw numbers to plane counts. 1 gives 3 planes, 2 and 3 give 2, 5 gives 1, and 9 gives 0. Anything else falls to the default branch. The numbers are magic: a reader has to guess that 1 is I420, 2 and 3 are the NV12/NV21 semi-planar pair, 5 is RGBA, and 9 is the OES texture. If the format definitions ever change, this switch goes wrong silently. I plan to replace each literal with the matching LMConstants VIDEO_PIXEL_FORMAT_* value. Those need to be compile-time int constants for Java to accept them as case labels, and that still needs a check.

The part to verify is that each constant's value matches the literal it replaces. If they match, behaviour doesn't change, and the plane counts and default branch stay as they are. A test should call getPlaneCountByFormat with each named format and assert 3, 2, 2, 1, 0. It should also pass an unknown value and confirm the default result is unchanged.